The test helper that drives the game board misses its target in two cases, and a new test also needs to read a match's id. Taps meant for the tutorial's board land in the wrong spot, because that board uses a taller design area than the normal game board. The help-button tap only hits if the button happens to be large enough. The board-driving tests, including the new in-match tools test, need taps that land where a user's would, and they need a safe way to read the current match's id.

Right now `tap` turns design coordinates into view pixels. It scales x by `gameScreenWidth / GameView.SCREEN_WIDTH` and adds `xOffset`, and it scales y by `gameScreenHeight / GameView.SCREEN_HEIGHT`. That matches the normal board's 1600 x 2225 design area. The tutorial board is a `TutorialGameView`, and its design is 1600 x 2560, so using `SCREEN_HEIGHT` there puts every y beyond the target. I switch the height only when the view is a `TutorialGameView`. I could instead add a design-height accessor on `GameView` and override it, but that changes production code just to serve a test helper. The width stays the same for both boards, so only the y calculation needs the switch.

`help` currently taps at a fixed 40/40 offset from the button's `xPos`/`yPos`. That point is only inside the button if the button is bigger than that, and it isn't centred. `InGameHelpButton` already exposes `buttonWidth` and `buttonHeight`, so I aim at the middle of the button, which matches what a user taps. This matters for the new in-match test: it calls `help` and then waits for `isShowHelp`.

The tests also want the match id, sometimes before the fragment has a result. I'm adding `matchId(GameFragment)`, which returns 0 when `matchResult` is null so callers can poll for it without guarding. The fragment's fields are probably package-visible only, which is why this goes through `Board`. Tests should check three things: a help tap opens the help on both a normal board and a tutorial board, a tap on a tutorial element reaches the right spot, and the match id becomes non-zero once a match is running.